Article cleanup deletes whatever rows the database happens to return first, so a reader's favourites or recent stories can disappear while old ones stay. Cleanup should remove the oldest articles and never touch favourites. Also, with an empty category table, getCategories can return null, which breaks callers such as cleanup that expect a list.

getCategories loads lazily. When the table holds categories, it builds a list with the extra fixed entries. When the table is empty, it leaves the field as it was, which may be null. deleteReordsIfTheyExeed calls getCategories().size() right away, so with no categories it probably fails before reaching its guard. I'll assign the loaded (empty) list in that branch. The size check already reloads on the next call, so an empty result does not stick. With zero categories the limit is negative, and the existing todelteNb > 0 guard skips deletion.

The delete uses "select rowid from article limit ?", which has no order and no filter. I'll restrict the subquery to is_favoris = 0 and order it by pub_date, so the oldest non-favourites go first. The count to delete is still articlesNbr minus the limit. If too few non-favourites exist, fewer rows are deleted and the table stays above the limit. That seems acceptable.

The test should first run cleanup with no categories and expect no failure. It should then set up four categories (a limit of 20) and 22 articles with distinct pub_dates, marking the oldest as a favourite. After cleanup, 20 articles should remain, the favourite should survive, and the next two oldest should be gone.